The accept-a-task test stops at the accept call and its toast. It never checks that a sub-task listed on a task's detail screen can be opened. A user who accepts a task with sub-tasks expects to open the sub-tasks tab, tap "查看详情" on a sub-task row, and land on that sub-task's own detail. Today nothing guards this path, so a regression in sub-task navigation would go unnoticed. The test should cover it and should drive the screen by the words a user sees.

The fixture detail in AcceptATaskTest builds a task "t1" whose subTaskList is empty. After the accept call, the test checks that the body sent to "api/task/accept" contains "t1" and that the latest toast reads "接收成功", and it ends there. Because the list is empty, no sub-task row is ever rendered, so the sub-task path cannot be exercised at all.

I give the fixture one sub-task, "s1", named "清点货架", with an endTime and status 1. I keep postUsers, reviewNodeList and attachmentList empty so the earlier assertions don't shift. Then, after the accept assertions, I act the way a user would. I tap the "子任务(1)" tab label and then "查看详情" on the row. Each tap goes through UserTaps.tap on OfficeFixture.laidOut(screen), and laying the screen out again before each tap means the tab switch has rendered before I look for the row. Finding views by visible text, not by resource ids, ties the test to what the user actually sees. The tab label count "(1)" also confirms that the list size reaches the UI. I still need to check that UserTaps exists in com.selmeria.entry with a tap that matches on text.

Finally I use f.follow(screen) to get the started Activity and assert that its "taskId" extra is "s1". That extra is what pins the behaviour: it proves the row opens its own task rather than the parent "t1". If the endTime string format differs from the parent's epoch millis, the parsing may need a look.